Commands sent to the lock over BLE sometimes come out wrong. After the XOR step, any payload byte of 0x80 or above can be corrupted on the way back to bytes, so the frame no longer carries the intended data. Separately, the frame and group sequence numbers run to 255, then send 0 forever instead of wrapping. After a few hundred commands the device sees a stuck counter. Every byte should survive the encoding unchanged, and both sequence numbers should cycle continuously through 0–255. The same fix is needed in the sibling copy of this helper in the Cordova plugin.

Two separate defects sit in this helper. The first is in `xorEncode`. It XORs the byte array in place and then returns `new String(byteArray)`, which decodes with the platform default charset. The callers in the public-key frame builder and `buildCommandIdFrame` then call `getBytes()` on that string, again using the default charset, and copy the result into the frame at offset 3. On Android the default is UTF-8. XORed bytes are effectively arbitrary, so any sequence that is not valid UTF-8 becomes a replacement character and comes back as a different multi-byte sequence. The ciphertext therefore changes value and probably length. That can push the `System.arraycopy` past the end of the frame, or leave garbage the device cannot decode.

The narrowest fix that keeps the String-returning signature is to name ISO-8859-1 on both sides. Decoding and encoding with ISO-8859-1 map each byte 0–255 to one char and back with no loss. I could instead change `xorEncode` to return `byte[]`. That is cleaner, but it touches every caller in this class and in the Cordova plugin copy, and the String form adds nothing beyond this round trip. Naming the charset in both places keeps the change small and makes the result independent of platform defaults. `cmdid.getBytes()` still uses the default charset. The command id is probably plain ASCII, so I will leave it, though it is worth checking.

The second defect is the sequence counters in the packet splitter. Each field is written as `(x>255)?0:(x++)`, or `(x>255)?0:(x)` where it does not increment. When the counter reaches 255 it is sent and incremented to 256. From then on the condition is always true: the field sends 0 and the counter never moves again. The comment says the range is 0–255, and the device presumably expects a rolling number. The fix is to let the int keep counting and send only its low eight bits with `& 0xFF`. I will also update the field comment to say so.

Masking stays correct even after the int overflows to negative values. 2^32 is a multiple of 256, so the low byte still steps through 0–255 without a jump. The per-packet pattern stays as it is. In a multi-packet frame, the first and middle packets read `data_frame_num` without incrementing it. Only the last packet increments it, as does the single-packet case. So all packets of one frame share a frame number, while `transfer_date_num` advances on every packet. I only swap the ternary for the mask and keep where the `++` sits.

The same code is duplicated in the Cordova plugin's helper, in `ble_send_command` and its frame builders. It needs the same two changes, or the two paths will drift apart.

Tests should pin down three things. First, XOR-encoding then decoding every byte value 0x00–0xFF returns the same bytes, and the encoded length equals the input length. Second, after more than 256 single-packet sends, the frame and group bytes go 254, 255, 0, 1 instead of sticking at 0. Third, a multi-packet payload carries one frame number across all its packets, with the group number increasing per packet and both wrapping past 255. The counters are static, so tests need to reset them or read relative values.